The manager's home-page flag is called `browsingMode`, and its setter takes a parameter named `banhome`. Both names read as the opposite of what they mean: true means the home page is showing. Tabs already call the same state `isHome`. Rename the field and setter so the meaning is plain and matches `TabHolder.isHome`, without changing behaviour.

In `WebViewManager`, `browsingMode` starts true. `setBrowsingMode(banhome)` stores the value, copies it into `currentTab.isHome`, and pushes it to `homeVisible`. So the field is really a home flag, and `browsingMode` suggests the reverse. The comments around it already describe things in terms of "home mode", and they have to work around the naming. One option is to only fix the comments. Another is to flip the flag's meaning so that "browsing" is true. Both would leave the mismatch in place or risk inverting logic at every call site. I'm renaming the field to `isHome` and the setter to `setHomeMode(isHome)`, with the parameter named the same. Every true and false argument then stays as it is.

Call sites to update: `MainActivity.onBackPressed` (including its comment), `MainClickListener` for forward, home and the `MoreDialogFragment` argument, `SelectTabIndexAction`, and, inside the manager, `setCurrentTab`, tab creation, `goBack` and the URL load path. The tests in `BrowserMainTest`, `BrowserTabsTest` and `BrowserMoreMenuTest` read the field directly, so they need the new name with the same true/false expectations. They should still pin down that back, next, new-tab and tab selection move the home flag exactly as before.